The data binding implementation classes do not compile. They import DataBindingComponent from project-local packages, and the abstract methods that ViewDataBinding requires them to implement are missing. The binding classes should build against the AndroidX data binding library as proper concrete subclasses, so the layouts that use them can be inflated.

ItemFuturePaymentsMultiCardsFewDebitsRvItemLayoutBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. In the sibling binding classes it comes from test.hcesdk.mpay.databinding or from test.hcesdk.mpay.binding. Either way it is probably not the type that androidx.databinding.ViewDataBinding expects, so the import should point at androidx.databinding.DataBindingComponent. The class also extends a binding that ultimately extends ViewDataBinding, yet it implements neither setVariable nor onFieldChange. Those are abstract, so the class cannot compile as it stands.

These layouts declare no variables and observe no fields, which makes the overrides trivial. setVariable returns true, matching the shape the generator usually emits for variable-less layouts, and onFieldChange returns false with an empty switch on localFieldId. I'm not inventing variable handling, because executeBindings only resets the dirty flags. The same import fix and the same two methods apply across all the other Impl classes. A build that compiles and inflates each layout is the meaningful check.